In the add-offers screen, the array that feeds the offer-type spinner is called country_list1, even though it holds offer types ("app", "game", "vedio", "cpa"), not countries. The variable should carry a name that matches its contents, so readers stop confusing it with the real country list.

The activity fills two spinners. The first, spinner, gets its values from an array named country_list1, and that array holds offer types. The second, spinner1, uses country_list, which really is a list of countries. A switch on table_data calls spinner.setSelection with indexes that depend on the order of the type array, and the comment above that switch refers to country_list1 by name. With two arrays named almost the same, it is easy to edit the wrong one and shift those indexes by accident.

I'll rename the array to type_list and change the comment so it still points to the right array. This is a local variable in this one method, so nothing else should be affected. I'm leaving the contents and order as they are, including the "vedio" spelling. The switch cases, and probably values sent to the server elsewhere, must keep matching those strings exactly. Behaviour does not change, so a test only needs to confirm that each table_data value still selects the same spinner index.